The "run this only if all these values are non-null" helper has a different name in every screen: safeLet in one, decideChild, requestPayment and withUserSchool in others. Readers can't tell these are the same thing. One consistently named helper should be used everywhere, with no change in behaviour.

In PlayVideoActivityV2, role 3 calls safeLet from utils with userInfo.id, schoolId, classId and childId. When all four are non-null it passes them to videoVm.fetchEffectiveDate. If any is null, nothing is fetched, so role 3 gets no pages. Other screens do the same job under decideChild, requestPayment or withUserSchool, often imported from different packages. The problem is naming and scattered helpers, not wrong results. I'm replacing the call with letAll4 from app.ui, the name the sibling screens are moving to. A two-argument letAll2 covers the school-only case.

The lambda keeps its four parameters, and the argument order to fetchEffectiveDate stays as userId, childId, schoolId, classId. The null case must still skip the fetch, so I still need to check that letAll4 runs its block only when all four are non-null. The import moves from utils.safeLet to app.ui.letAll4. A test should cover role 3 with all four ids present, which triggers one fetch, and each single id null, which triggers no fetch.